The AbstractParamObject test does more than its clone behaviour. It also checks copyParamHolder and confirms that settingsSpec and layoutSpec return the DefaultParams singleton. Narrow it so it only checks that clone gives a distinct PrefsState. It should stop failing on type-accessor details that are not part of what it is meant to cover.

The test is named copiesAreDistinctAndTypeAccessorsGiveTheTypeSingleton. It builds a PrefsState and checks that clone returns a distinct PrefsState. It then goes further. It checks that copyParamHolder is not the same object, and it uses assertSame to check that settingsSpec and layoutSpec both return DefaultParams.INSTANCE. Those identity checks on the type accessors tie the test to which singleton the accessors hand back. The same kind of assertion is being trimmed from the neighbouring tests too: type-singleton, owner and fresh-instance checks in the labeled-item, named-item, metadata and device tests. So the intent is to keep each test on its core behaviour.

I will keep the instanceof and assertNotSame checks on clone. I will drop the copyParamHolder and spec assertions, rename the test to cloneGivesADistinctCopy, and remove the assertSame import, which is no longer used. The test should pin down only that clone returns a new PrefsState instance.